The keyboard's menu has no way to change the input language. Users who want a different language have to leave the keyboard and go looking for the setting in the app. The menu should offer a language entry that opens the language chooser screen, routed through the app's usual launcher entry point like the other menu actions. After the tap, the menu should close so the user is not left staring at it when they return.

MenuBuilder fills itemHashMap with NormalActionItemBuilder entries, and preferences is among them. Its click handler hands off through SplashLauncher.transportTo and records the click. Nothing there covers language, so I'm adding a language item with the menu_language title and a language icon. Its click goes to a clickLanguage method on the builder. I want the listener as a small named class that only forwards to a static invokeLanguage, the same way invokePreference works, rather than an anonymous inner class. That keeps it consistent and easy to follow. I still need to check that clickLanguage builds its launch the same way preference does, because the chooser should open through the launcher activity and not directly. It also has to close the menu, and the ITEM_NAME_LANGUAGE key needs to be in the visible item list.

In KeyboardMenuTest, the new test should start the keyboard, open the menu and tap the card titled menu_language. Then it reads the next started activity from the application shadow. It checks three things: the component is EntryActivity, the parcelable under "key_intent" is an IntentPack whose class name is LanguageChooserActivity, and BOARD_MENU no longer shows. That covers the routing and the dismissal. The test needs new imports for Intent, RuntimeEnvironment, IntentPack and the two activities.